The TE correction tool only handles short-echo files that have a separate long-echo partner file. Some of our data comes as a single file with two channels, short and long echo together. The tool should accept these: take both echo times from the one file, correct it, and in read-write mode save it back whole to the same file. It should not look for a partner or split the channels.

At present the per-file loop opens the file as `ms` and takes only `tt[0]` as the short TE. If the volume has one channel, it derives a long filename, opens `ml` and stacks the two into a two-channel volume. In READ_WRITE it always builds a one-channel `temp`, puts channel 0 into `ms` and writes it, then writes channel 1 into the long file. A file that already has two channels has no partner. So `ml` is stale from an earlier iteration or unset, the long TE never gets a value from this file, and saving would overwrite the two-channel file with only its short channel.

I'm resetting `ml` to null for each file and using it as the marker for "paired". I'm also setting `curr_tes[1]` from the last TE in the file; for a one-channel file the pairing branch probably overwrites it with the partner's TE, which I still need to check. When writing, if `ml` is null, I skip `setMCVolume(temp)` so `ms` writes its own filtered two-channel volume, then `continue` past the long-file write. I'm keying on `ml` rather than re-checking the channel count, because the count changes once the pair is stacked. A test should check that a two-channel file keeps both channels after a write, that no partner file is opened, and that one-channel pairs behave as before.